The Kyrrus minimum available date fails to parse whenever the timestamp carries a zone abbreviation other than " CST", for example CDT. It can also fail on machines whose default locale isn't English. The date should parse reliably whatever the trailing zone or the host locale.

Today `kyrrusMinAvailableDate` strips the literal " CST" from `minDateAvailable` and parses the rest with the pattern "EEE, d MMM yyyy HH:mm:ss" in the default locale. Any other suffix, such as " CDT" in summer, is left in place, and the formatter then throws on the trailing text. The day and month names are English, so on a JVM with a non-English default locale the `EEE` and `MMM` fields won't match either. The existing comment already admits both limits.

I'll drop any trailing space-plus-letters token with an end-anchored regex, instead of listing known abbreviations one by one. I'll also pin the formatter to `Locale.US`. Because of the anchor, a string with no zone suffix is left alone and still parses. Zones written as numeric offsets like "+0000" are still not handled, so that stays a gap. I'll update the comment to match the new behaviour. Tests should check that CST and CDT inputs give the same `LocalDate`, that a string with no suffix parses, and that parsing works with the default locale set to something like French.